In HashTagGridPostsFragment, the observers for footer events and for hashtag posts are tied to the host activity, not the fragment's view. After navigating away and back, observers pile up and keep updating adapters of destroyed views. Each observer should live only as long as the current fragment view.

Right now the fragment registers two observers with getActivity() as the lifecycle owner. One is on vm.footerEvents, which feeds footerAdapter.setData. The other is on the Room LiveData from getAllPostsByTypeAndMedia(8, postMedia). The activity outlives the fragment's view. So every time the view is recreated, for example on a back-stack return, a new observer is added and the old ones stay active. The stale observers hold the old adapters, and each emission is delivered more than once, to views that no longer exist.

Binding both observers to getViewLifecycleOwner() fixes this, because they are removed when the view is destroyed. The fragment itself would not be a good owner either, since it survives while on the back stack. The owner has to be taken after the view exists, which holds if this code runs in onViewCreated; I should check that. Other observers in the fragment probably need the same check. A test should recreate the view and assert that each emission reaches the current adapter exactly once.